In the hello-voice list, tapping a second voice item while another is playing only stops the current clip, so the user has to tap again to hear the new one. Tapping a different item should switch straight to it, and tapping the playing item again should still stop it.

Right now the play method checks whether `player` is non-null. If it is, it releases the player, clears it and returns unconditionally. Any tap during playback therefore acts as a stop, whatever item was tapped. The fix is to remember which path is playing. After releasing, I return early only when the tapped path matches it; otherwise I fall through and start the new clip. I keep a `playingPath` field next to `player` rather than comparing against adapter positions, because the path is what the method already receives and what identifies the audio. I set it only once the player has been assigned.

While here, I'll move the `MediaPlayer` construction out of the `try` so the `catch` can release it if `setDataSource` or `prepareAsync` throws; today a failed setup leaks the instance. The completion listener still releases the player on its own. I should check that it also nulls `player`; if it doesn't, `playingPath` goes stale. A test should cover three cases: tapping the same item twice stops playback, tapping a different item switches to it, and an empty path after a stop does nothing further.